The upload and result-fetch calls in AsrFile send requests only to the fixed remote transcription service. Runs need to be able to point these calls at a replacement server on the local machine, so the file flow can be exercised without the real service. Behaviour against the real service should otherwise stay the same.

Right now both request builders in AsrFile write their endpoint as a full literal URL: the upload method uses the remote "/v2/upload" address, and the result method uses the matching "/v2/getResult" address. Nothing can redirect them, so a run has no way to reach a replacement server on 127.0.0.1. I want one public static host string. It defaults to the current remote base, and both apiUrl values are built from it plus their path. Keeping the default unchanged means callers that never touch it behave exactly as before.

I prefer a plain mutable static over a constructor parameter or a config lookup because the class already keeps its keys as statics and its methods build requests inline. One field is the smallest change that lets a run set the target up front. The host value must carry no trailing slash, since each path already begins with "/". A test should point host at a local server and check that both upload and getResult arrive there on their expected paths. It should also check that the default still produces the original URLs.